The purchase-info dialog still calls the old names of the shared accessors for preferences, dialog colours and the network handler's settings and product lists. Those names are being replaced across the code base, and the other dialogs are moving at the same time. This dialog needs to use the current accessors so it builds and behaves like its siblings. The logo, panel colours, product list and remembered "skip" settings should look and behave exactly as they do today.

Today the constructor loads the logo through the preferences' getResourceUrl and colours the content panel and button bar with getBackgroundColor and getPanelColor from the dialogs helper. The product list is filled from the network handler's getRestrictedProducts or getProducts, depending on the updater's isRestricted. onSkip and showIfNeeded read and write booleans through getFlag and putFlag. The shared classes are switching to a new vocabulary: getImagePath, getBaseColor and getDarkColor, getInstalledToolSets and getDefaultToolSets, and getSetupBoolean and setSetupBoolean. The open, save and surface-picker dialogs are being moved to the same names, so this dialog has to follow.

I could keep the old names as thin wrappers and leave this dialog alone. But that leaves two names for each accessor, and the sibling dialogs are already dropping the old ones. So I am renaming the call sites directly. The call order, the branch on isRestricted and the setting keys stay as they are: "SkipActivator", "SkipPurchaseInfoOnce" and the resource key "prompts.PurchaseInfoDialog.32".

There are a few edge cases to check. The loop still casts each element to String, so getInstalledToolSets and getDefaultToolSets must return a Vector of Strings, as the old lists did. getImagePath is named like a path, and ImageIcon treats a String as a file name and a URL differently. I need to confirm that its return type still makes the logo resolve. I also want to confirm that getSetupBoolean and setSetupBoolean use the same store as getFlag and putFlag, so values users already saved still apply.

A test should check five things. The dialog builds with the logo present. The two panels get the base and dark colours. The product list is filled in both the restricted and the unrestricted case. onSkip stores false under "SkipActivator", and showIfNeeded clears "SkipPurchaseInfoOnce" and returns early when its flag is set.